In the block placement aging logic, the constant for the 5% chance is named as if it were the chance that aging happens. In fact it is the chance that aging is skipped and the block stays as placed. Readers misread the odds and could tune it the wrong way, so the name should say what the value means.

In SyncBlockPlacement, the constant AGING_CHANCE is 0.05f. Its Chinese comment says it is the chance that no aging happens and the block stays as it is. The roll in the state-transform method returns originalState unchanged when Math.random() is below this value. That check runs after the air check and before any rule, so a 5% hit means the new build is kept as placed. The name says the opposite of what the value does. Someone raising it to get "more aging" would get less.

I am renaming it to NO_AGING_CHANCE and leaving the value and the comparison untouched, since behaviour is correct and only the label is wrong. Inverting the logic to keep the old name would alter semantics for no gain. The declaration and the single use both change. I should search the project for any other references to the old name. No test change is needed beyond confirming the skip probability still returns the original state.